The City column-properties class refers to its DBFlow types by unreadable fully-qualified names like com.raizlabs.android.dbflow.e.a.a.f. That makes it hard to read and maintain. It should use the library's readable class names, like the other model property classes, and behave the same.

Today CityProperties spells out two library types by their full package paths. nameProperty is declared and built as com.raizlabs.android.dbflow.e.a.a.f<String> on City.class with column "name". defaultConverter is an empty anonymous subclass of com.raizlabs.android.dbflow.d.a_2.a_3. These names don't tell a reader what the fields are. The other model tables (BusinessDayTable, UserTable, PaymentProperties, FilterColumns, BusinessHourProperties) are getting the same cleanup. So I want City to match them: import Property from sql.language.property and PropertyConverter from runtime.BaseContentProvider, and use the short names.

The semantics must not move. The column string stays "name", the owning class stays City.class, and defaultConverter stays an empty anonymous subclass that keeps its @SuppressWarnings("unchecked"). The Javadoc notes that nameProperty is the primary-key column compared in createPrimaryKeyCondition. The field name and column text therefore must stay exactly as they are, or that lookup probably breaks. City has no long id, so no LongProperty import is needed here. The fully-qualified references should simply disappear rather than be aliased. A quick test should confirm the class compiles and that nameProperty still reports column "name" for City.